NavBackStackEntryInfo, the back-event info that reports the visible back-stack entry, is typed as a MediaTypeParser holding an opaque Scope2. The navigation back-event code should be expressed with the real AndroidX NavBackStackEntry and a fitting navigation-info base type, so readers and the compiler see what the handlers actually carry.

Today NavBackStackEntryInfo extends MediaTypeParser, which has nothing to do with media types here. QueueEntry also uses that type for its executor, and the same type probably also covers the items in its dependencies list. The class stores its visible entry as a Scope2, and callers elsewhere cast to Scope2 and read a field k that is really the entry's id. I'll introduce an abstract base NavigationEventInfo, make QueueEntry's executor and constructor take it, and retype visibleEntry and the constructor parameter as NavBackStackEntry. I'm switching to the library type instead of renaming Scope2, so casts resolve against the real class.

equals and hashCode keep their behaviour. A null visibleEntry still hashes to 0, matching the null-tolerant equals. Every Scope2 cast needs updating, and each .k becomes .id. That covers LifecycleEventHandler, the screen, dispatch and multi-step lambdas, FilterContinuation and TransitionRule. Other users of Scope2 and MediaTypeParser still need a check. A test should pin down that equal entries give equal infos and that a null entry hashes to 0.